Several mod source files, including the JEI integration, wrap registry lookups in casts that are not needed, such as casting the VOID_LURE enchantment to Enchantment. These casts clutter the code and keep otherwise unused imports alive. Drop them without changing any behaviour.

In the JEI plugin, the code builds an enchanted book carrying VOID_LURE at level 1 and removes it from the ingredient list at runtime. When the enchantment map is built, the value from ModEnchantments.VOID_LURE.get() is cast to Enchantment. That cast is the only reason the Enchantment import exists. If the registry object is typed as an Enchantment or a subclass, which it probably is, Map.of already infers a type that EnchantmentHelper.m_44865_ accepts. So I'll drop the cast and the import. The book, its level and the removal call all stay as they are.

The same cleanup applies to the creative tab code. There, the (ItemLike) casts on ModItems entries go away, along with the Potion, Enchantment and ItemLike imports. Other files probably need the same treatment. Since behaviour doesn't change, the check is a clean compile. I should also confirm that the VOID_LURE book is still hidden in JEI.